The project builds with a pile of compiler and lint warnings about unused local variables and unnecessary casts, which bury the warnings that matter. In the Welcome activity, clear the unused locals so it compiles cleanly without changing what the screen does.

In Welcome, the resource-copy routine declares an int `written`, sets it to zero and adds `len` to it on every pass of the read loop, but nothing ever reads it. The method's result depends only on what it writes to `outStream`. In `loadProjects(boolean recurse)`, a `Context context` is fetched from `getApplicationContext()` at the top, and the method probably never uses it. Both only produce "unused variable" warnings. The cleanest fix is to delete them rather than suppress the warning or invent a use, such as logging the byte count. I will check that `context` really has no later use in `loadProjects` before removing it. The getter call has no side effect worth keeping.

This fits a wider warning cleanup in other classes: unused locals in Keyboard and RecordSong, and redundant casts on generic list reads elsewhere. Here, behaviour should not change. A check should confirm that the copied file's bytes are identical, that project listing still fills `projectNames` the same way in both recurse modes, and that Welcome compiles with no unused-variable warnings.